The entertainment screen has several problems. When a feed comes back empty or unparseable, the app crashes or shows another section's videos instead of just skipping that section, and the sections after it never load. The time shown under a featured video belongs to the wrong entry, and there is no AM/PM, so 13:05 and 01:05 look identical. Views are shared across every instance of the screen, so one instance can update another's UI. The cache cleanup also refuses to delete plain files. Each section should show only its own data, and a failed feed should not block the rest.

Today the three loaders, TarokaAlapLoader, EbongPurnimaLoader and DoctorShowLoader, run one after another and all write into the fragment's single videos list. If a feed's JSON is invalid or has no "online" key, videos is never reassigned, so onPostExecute works on whatever the previous load left behind. On the first load it may be empty, and then videos.get(0) throws, a risk the existing comment points out. Because each loader starts the next one from onPostExecute, one bad feed either crashes the screen or fills a section with another section's items.

I'll give each loader its own videos list that shadows the fragment's field. A failed parse then leaves that loader's list empty instead of stale. I also need an explicit empty check in each onPostExecute. TarokaAlapLoader hides the progress bar and starts EbongPurnimaLoader. EbongPurnimaLoader starts DoctorShowLoader. DoctorShowLoader, the last in the chain, just returns. All of these return before any get(0), so the chain keeps going past a broken feed. I considered clearing the shared list at the start of each load instead, but a per-task list is simpler. The other shared fields, coverUrl, embedCode, title, operator and formattedEntryTime, still depend on the loaders running in sequence, and I'll update the comment so it no longer lists videos among them.

The entry time bug is about ordering. When sections are not hidden, the featured item is removed from videos if there is more than one, and only after that is formatDate called on videos.get(0). So the displayed time is the second entry's. I'll read the featured entry's time into a local right after its title and operator are read, before the removal, and format that. With a single entry nothing is removed, so the result is the same either way. Separately, the output pattern uses "hh" with no marker. Adding "a" gives the AM/PM marker in the Bangla locale, and the formatDate doc comment needs updating to match. The first section's Bangla digit conversion runs after formatting, so it still applies.

The views and the adapter are static, so every instance of this fragment shares them and the latest onCreateView wins. A loader finishing for an older instance can then write into a newer instance's views, and the static fields keep old views alive. Making them instance fields fixes this and changes no behaviour within a single instance. The Picasso calls use getContext(), which can return null if the fragment is detached by the time onPostExecute runs. I'll use the existing context field instead. It probably holds a context captured earlier, but I need to check where it is assigned and that it is set before any loader finishes.

The directory helper returns false for anything that is not a directory, so a stray file passed in is never removed. I'll keep false for null, and for a non-directory delete it and return the result of that delete. The doc comment changes to match. Directory handling stays the same: it stops at the first child that fails.

Tests should cover the following. An empty or malformed feed for each section must not crash and must still trigger the next loader. A feed with two or more entries must show the first entry's time for the featured item. An afternoon timestamp must format with the PM marker. Two fragment instances must not share views. The directory helper must delete a plain file and return false for null.